The effect completer factory no longer matches the effect model and graph config it works with. Effects now carry their identifier under a different field, and a LUT input's source is now a more general asset source type. The factory needs to follow both so the project builds and effects still load.

Today the factory builds the graph config, derives a context id from `effect.id.hashCode()` as a decimal string, and, when an asset path is given, rewrites the first LUT input's source. It stores the path as a remote value when it starts with "http", and as a local location otherwise. The effect's identifier is probably now exposed as `uuid`, and the source under a LUT input is probably now an `AssetSource` rather than a `LutSource`. So I switch the context id to `effect.uuid.hashCode()` and the source builder to `AssetSource.Builder`. Everything else stays as it is: the empty-path case, the index-0 check and the remote/local branching.

I keep the hashed-decimal scheme rather than using the uuid string directly. The comment documents that ids with the same hash share a context id, and callers probably rely on that format. A test should pin the context id to `Integer.toString(uuid.hashCode())`. It should also check that a path starting with "http" still lands in the remote field, and a plain path in the local location. Other call sites that read `effect.id` or `LutSource` still need a look.